In the lambda classes that share one invoke body across several callers, such as ProjectsRefreshTask and ImageOpenHandler, the integer field called `label` is misleading. It reads like a display label or a state-machine label, when it only selects which body runs. It should get a clearer name, applied the same way in every such class, so readers stop misreading the dispatch.

ProjectsRefreshTask takes an int and a captured object in its constructor. Its invoke() copies the int into a local of the same name, then branches on it: 0 runs one body, 1 runs the other, and any other value hits `throw null`, which raises a NullPointerException. The code is correct, but the name `label` says nothing about that role. I am renaming the field, the constructor parameter, the local and the explanatory comment to `kind`. I am also doing the same in ImageOpenHandler and the other classes with this pattern, so the convention is uniform. Only the name changes: no enum, no constants, no change to the branching.

The field is public, so anything that reads `.label` on these classes has to be updated too. I probably need to search the project for such uses, although the constructor call sites pass the value positionally and are unaffected. A test should check that kind 0 and kind 1 each still run their own body and return Unit, and that any other value still throws a NullPointerException.